When a player logs out from the Mumu user centre's settings (退出登录) inside an H5 game, the game page needs to hear about it, and the login page that opens next has to log the player back in for that game. Today only a logout the page asks for itself is covered. A re-login from that screen is not known to answer the page's loginCallback or keep the floating ball. Starting the SDK and logging in through the channel should also never open a second SDK login dialog of their own. Otherwise the game and the account state drift apart.

The current `logoutReachesPage` test calls `PYWH5Plamform.getInstance(game).logout("{}")` directly and checks the exact `logoutCallback` string. That only covers a logout the page starts itself. A player can also leave from the SDK side: floating ball, then `H5LaunchActivity` with the user centre, the switch button into `SettingsFragment`, and the 退出登录 item. In that flow the game page has to be told, and whatever login page opens next has to report back to the same page. Nothing pins that down now, so I am replacing the narrow test with one that walks the whole path.

The new test first logs a saved account in and drains the first `loginCallback`, then clears `pageCalls` so later calls are clearly from the logout and re-login. It adds a second account to `MumuStandIn`, taps the floating ball, and builds the `H5LaunchActivity` from the intent the ball produced. It waits for `UserCenterFragment`, moves to `SettingsFragment`, and clicks item 3 in `mumu_sdk_menu_list`. After that the main looper has to idle before the "MessageDialog" fragment can be found and its right button confirmed. At that point I only assert that some `logoutCallback` reached the page. The exact payload is the page protocol's business and is already covered elsewhere. What matters here is that this route delivers it at all.

Next the test follows the intent from the user centre into a `LaunchActivity` and waits for `LoginFragment`. There are two edge cases. The login page guards its links against early clicks, so I idle the looper for a second before touching anything. The protocol checkbox must be ticked or the login button probably refuses. Then the test types the second account and its password, clicks login, and expects a `loginCallback` with code 0. It also expects the floating ball to still sit on the game, since a re-login must not leave the game without its entry point.

I could instead have a test call the logout callback hook directly. I prefer driving real views because the bug class is about which listener the settings screen's logout and the following login page are wired to. A shortcut would skip exactly that wiring.

The same concern touches init and channel login. After the SDK's init, and after a login the channel answers, `ShadowDialog.getLatestDialog()` must not be an `SdkDialog`. Init should not kick off its own login, and a channel login should be the page's single login rather than one followed by an SDK dialog. I am adding those two assertions to the existing tests.

That change in behaviour spills into the PYW tests. They used to call `platform.login` and expect the PYW login dialogs to appear at once. Now those dialogs should appear only when the channel login ends without a user. So those tests need a shared step that logs in and then has the hub report a failed login with an empty `UserInfo`. `PywLoginTest` should also check that `initCallback` arrives exactly once. `ConfigSyncTest` moves to a real login so config sync is exercised the way players trigger it, and its teardown destroys `MuMuFloatingManager` so the ball does not leak between tests.